Creating a brag card image for a shared catch leaks resources and misbehaves under cancellation. If rendering, compressing or uploading fails partway, the rendered bitmap and the temporary JPEG in the cache directory are left behind. When the calling coroutine is cancelled, the cancellation is swallowed and null comes back, so the caller keeps running. Every path should clean up after itself, and cancellation should still propagate.

Today the function renders a Bitmap with BragCardRenderer.render, writes it to a cache file named after the catch id and the current time, walks the quality ladder to stay under the 300 KB relay ceiling, uploads, then calls tmp.delete() and returns the photoId. That delete only runs on the normal path. An exception from compression, file IO or the upload skips it. The bitmap is never recycled on any path. The catch-all on Throwable also catches CancellationException, which turns a cancelled coroutine into an ordinary null result.

I'll lift the bitmap and temp file into nullable vars declared before the try. They get assigned inline, using also, so the existing local names stay as they are. A finally block then recycles the bitmap and deletes the file on every exit. Deleting a file that is already gone is harmless, so the existing delete can stay. Ahead of the Throwable catch I'll add a catch for CancellationException that rethrows it. One thing still needs a look: whether the bitmap is referenced anywhere after upload. Tests should pin down that the temp file is gone after an upload failure, and that cancelling the coroutine propagates rather than returning null.